Casts that are no longer needed clutter the codebase. One example is the cast to ActionChangeListener[] on the listener manager's getListeners result in CommonDocSelectionChangeListiner. The compiler warns about them, and they hide how type-safe the APIs already are. The code should read cleanly, with no change in behavior.

In CommonDocSelectionChangeListiner, both folderSelectionChanged and the document-selection handler fetch the registered ActionChangeListener instances with Session.getListenerManager().getListeners(ActionChangeListener.class). Each call casts the result to ActionChangeListener[] before walking the array from the last element to the first. The same cast pattern turns up at many other getListeners call sites, and at list get(0) calls too. That suggests these APIs are probably generic now: getListeners is parameterized by the Class argument and returns an array of that type. The casts are therefore redundant, and they only produce warnings.

The fix is to drop the casts and keep the assignment and the reverse loop as they are. I'm not adding a suppression or changing the declared types. One thing to keep in mind is the comment saying the event source must be a Folder. That cast sits on the event source, not the array, so it stays. A compile check is enough to pin this down. A test could confirm that listeners are still notified in reverse registration order.